V2TipGCPaymentFragment no longer compiles against the current NetworkResult and tip-distribution types. The error path reads a message field that no longer exists, and the employee tips map expects non-null Long keys while the data now uses nullable ones. Make the fragment compile again without changing what it shows users.

Right now the fragment's error branch hides the progress dialog and then shows a toast built from networkResult.errorMessage. If that is null it falls back to R.string.something_went_wrong. The NetworkResult type now seems to expose the text as message, so I'll read that field and keep the same fallback. Users should still see the same toast. Other callers look like they're being moved to NetworkResult<Order?> without wrapping the result itself in a nullable. The observers in CartEditCustomer and the LiveData in CartEditCustomerViewModel are already changing that way. So I expect no extra null handling to be needed here.

displayEmployeeList and onEmployeeTipsMapChanged take HashMap<Long, MutableLiveData<TipDistribution>>?. The map that feeds them, probably in a view model, looks to be keyed by Long? now. Kotlin maps aren't covariant in their key type, so I have to change these parameter types to match instead of casting. I still need to check that whatever iterates the map copes with a null employee key and doesn't assume a non-null Long. A test should confirm two things: the error toast falls back to the default string when message is null, and the employee list still renders from a map with nullable keys.